The codebase spells power-up identifiers two ways. The engine and screen code uses "PowerUp" (setPowerUp, getPowerUp, chosenPowerUps, powerUpLevels), while local names like powerupTypes and powerupStrengths already use "powerup". This mix makes names hard to search for and easy to mistype. Make the spelling consistent everywhere as "powerup", with no change to gameplay behaviour.

In StarsMode the setup loop passes powerupTypes and powerupStrengths to engine.setPowerUp and then calls setPowerUpCount on the sequencer. StarsMode's own setPowerUp slot setter writes into the inherited chosenPowerUps and chosenPowerUpStrengths arrays, and the tutorial step 4 check reads getPowerUp on the current piece. The local fields already say "powerup", so the two spellings sit next to each other in single statements. I want one spelling, and "powerup" wins because the fields here already use it.

This is a pure rename, and it has to land in every file at once or the build breaks. That means GameEngine's fields and accessors (setPowerup, getPowerup, getPendingPowerup, nextPowerup, powerupsUsed), PlayScreen's static chosen arrays and its reads of progress.powerupLevels and GameTables.powerupTable, the sequencer's count setter, the piece's getter, and the test helper. Other places probably use these names as well, so a project-wide search for "PowerUp" and "powerUp" is still needed. Nothing about the logic changes. The existing StarsLevelTest cases, including the crush and drill ones, need only their calls renamed, and they should still pass, which confirms behaviour is unchanged.